The ReaderTest and HomeScreensTest classes each carry an identical private helper that walks the Compose semantics tree to list every on-screen text with its bounds. The duplication should go, with a single shared version that both tests use, so the logic lives in one place and any later fix applies everywhere.

Right now ReaderTest and HomeScreensTest each define a private texts() that walks every semantics owner of the scene from its unmerged root. It collects each Text value paired with the node's boundsInRoot. The two bodies are identical, and each test imports Rect, SemanticsNode, SemanticsProperties and getOrNull only to support that helper. The shared test utility file in package app already holds helpers like waitFor, so I'm moving the walk there as a top-level function that takes the ImageComposeScene as a parameter instead of reading a class field.

I'm keeping the private texts() in each test as a one-line delegate. That way tapText, shows and the other callers don't change. Then I'll drop the now-unused imports from both tests and add the new import. The behaviour stays the same: it uses the unmerged tree, keeps order, and keeps duplicate texts. The existing tests exercise it as they are, so they should pass unchanged.